The breakdown bars axis view no longer compiles. The layout renderer and the radar axis scale have had their public methods renamed, but the axis view still calls the old names when it reads the cached value range for a unit, when it fetches the per-measure scaling pair, and when it builds its painters. The axis view needs to use the current API so the project builds again, with axis ranges, scales and painters unchanged.

Today the axis view asks `plot.layoutRenderer.rangeOf(getUnit())` for the overall `NumericRange2` of the current unit. It also calls `scalingPairAt(i, getUnit())` in two places. One is the loop over `getMeasures().measures.measures` that widens min and max using each pair's `second` range. The other is the method that returns 1 early when there is only a single scale, no active level category, or a null pair. Its painters come from `new RadarAxisScale(this, !isHorizontal(), measureIndex, shared, pcl).build()`. The renderer and the scale class are being renamed alongside this, so all three call forms stop resolving and this class breaks the build.

I could keep the old names on the renderer and the scale class as forwarding aliases, and leave this view alone. I would rather not. Two names for the same lookup make readers wonder whether they differ, for example whether one caches and the other does not. Updating the handful of call sites here is small and keeps a single vocabulary. So I point each call at its new name and change nothing else. The argument lists stay the same: the unit, or the measure index plus the unit, and for the scale the same five constructor arguments. The null checks that treat a missing range as 0 and a missing scaling pair as a factor of 1 stay in place, and so does the min/max bookkeeping around them.

Other callers of the old method names elsewhere in the project probably need the same update, and I still need to search for them. A test should show that the axis computes the same min and max with and without multiple scales. It should also show that a null range or a null scaling pair still falls back to 0 and 1.